The booking activity behind the test-drive and service flow has had its layout container and its step methods renamed, but the click listener that handles "edit dealer", "edit date and time", "skip purchase time" and "edit purchase time" still points at the old names. It no longer lines up with the activity. The listener needs to follow the activity's current names so the flow builds again. Each edit or skip action must still remove or hide the same rows and then move the user to the matching step. No change in what users see is intended.

Today the listener branches on the clicked action. The dealer branch scans `binding.container` for the child with id `dealerLayout` and removes it along with every child after it. The date and time branch scans for `dateTimeLayout` and starts removing one position earlier, so the view just before that layout goes too. The skip branch clears `serviceInfo?.purchaseHorizon` and sets the container's last child to `View.GONE`. The fallthrough path does the same one-before-match removal for `purchaseHorizonParentLayout`. Each path then calls back into the activity: `refreshDealerSection`, `refreshCalendarSection`, `onPurchaseHorizonSkipped` or `refreshPurchaseHorizonSection`.

The trouble is that the activity has moved on. Its row container is now exposed through the binding as `slotContainer`. The step methods are now `openDealerListing`, `showDateSelection`, `showReviewBooking` and `showPurchaseHorizon`. Every reference here to `container` and to the old method names is therefore stale. I map each old call to its counterpart by position in the flow: dealer edit reopens the dealer listing, date edit reopens date selection, skipping purchase time goes on to the review step, and purchase-time edit reopens the purchase-horizon step. I should confirm in the activity that each new method does what its old counterpart did, especially `showReviewBooking` after the skip. That one is the least obvious pairing.

I considered tidying the removal loops while I am here, since the three copies are nearly identical and could share one helper. I considered keeping forwarding methods under the old names on the activity. I am doing neither. This is a mechanical follow-up to a rename, and keeping the loops exactly as they are means the index arithmetic and the one-before-match behaviour cannot drift. A refactor of the loops deserves its own change with its own tests. Aliases would keep two names alive for the same step. The same reasoning covers the sibling click handler, which switches from `getBinding()` to the `binding` property for `serviceTypeContainer` without touching its own removal loop.

I want to keep the edge cases in mind, even though the rename does not alter them. The `count >= 0` guard is always true. When a match sits at index 0 in the date or purchase-horizon branch, the start index becomes -1. `getChildAt(-1)` then returns null and the loop breaks without removing anything, as the existing comments describe. The skip branch depends on the container being non-empty, because `getChildAt(childCount - 1)` on an empty container yields null. If no matching id is found before `index` reaches `count`, the `.id` read on `getChildAt(count)` gets a null view. That risk remains and is worth a separate look.

Beyond this file, the layout must actually give the container the id that produces `slotContainer`. The activity must declare the four new methods and the `binding` and `viewModel` members with visibility this listener can reach. Any other caller of the old method names or of `getBinding()` probably needs the same update. A project-wide search for `binding.container` and the four old names should settle that.

A test should pin down each branch against a container with known children. Editing the dealer should remove `dealerLayout` and everything after it, then invoke the dealer listing step. Editing date and time should also remove the view preceding `dateTimeLayout`. Skipping should blank the purchase horizon, hide rather than remove the last child, and advance to review. Editing purchase time should remove from the view before `purchaseHorizonParentLayout` onward and reopen that step. The tracking events should still fire unchanged.